The data-binding classes don't compile against the project's current generated code. They look up view ids through R.ViewIds, and they bind the included toolbar through LayoutToolbarBinding.bind. The resource class exposes ids under R.id, and the toolbar binding is bound by a different method name. This affects the ENI parking subscription screen and other bindings. The goal is for these bindings to build again and bind their views and toolbar as before.

The static block of SelectEniParkingSubscriptionBinding fills sViewsWithIds. It puts the toolbar at slot 1 and the subscription recycler at slot 2, and slot 0 is the root. It reads both ids from R.ViewIds. The private constructor then hands slot 2 to the parent RecyclerListBinding as the RecyclerView. It wraps slot 1 with LayoutToolbarBinding.bind, and passes null when the slot is empty. The ids now live under R.id, and the toolbar binding's static binder is bindView, so both references break. The same pattern appears in the pin payment, multicard section and payment-method-added bindings. I'll rename the id references and the toolbar call the same way in each of them. Other bindings probably need a look too.

I'm only renaming references. Slot numbers, the null check on slot 1 and mDirtyFlags stay as they are. Adding an alias class or a bind wrapper would hide the mismatch rather than fix it. A test should inflate this layout and check two things. The recycler should come from slot 2. The toolbar binding should be non-null when the toolbar view exists and null when slot 1 is empty.